When loading the next page of the arrears list fails, the list ends load-more. It looks as if there is nothing more to load, and the user cannot retry without a full refresh. A failed page should instead offer a way to retry that same page, across all the paged lists.

Today errorAdapter in ArrearsListActivity undoes the increment from onLoadMoreRequested. It steps pageNumber back, but never below 1. It then calls loadMoreComplete followed by loadMoreEnd. The page rollback is correct, but loadMoreEnd puts the footer into its "no more data" state. So the careful rollback is never used: nothing asks for that page again unless the list is refreshed. The adapter's fail state fits better. It also stops automatic requests while scrolling, so a failing endpoint is not hammered, and a tap on the footer re-fires onLoadMoreRequested. That increments pageNumber back to the failed page.

I'll swap loadMoreEnd for loadMoreFail and reword the Javadoc to match. The same pattern appears in many other list screens, so each of those errorAdapter/notifyError/onFailure paths needs the same swap and comment fix. A test should fail page 3 and check that pageNumber becomes 2, that the footer shows the fail view, and that tapping it requests page 3. A test should also check that a failure on page 1 keeps pageNumber at 1.